In KeyMode.getKeyMode, the first boolean is named isSTATE, but it actually decides whether signing is combined with encryption. Callers and readers can't tell what to pass. It should be renamed so the name says what it controls, with behaviour left exactly as it is.

getKeyMode branches on ConfigurationManager's self-encryption setting. If both flags are true, it returns the sign-and-encrypt mode (the self variant when self-encryption is on). If only isENCRYPT is true, it returns the plain encrypt mode (again the self variant when self-encryption is on). In every other case it returns SIGN_MODE. So the first flag only means "also sign when encrypting", and the name isSTATE hides that. I'm renaming the parameter to isSIGN and updating each place it's used. The logic stays exactly the same, so all four conditions keep their current shape.

A parameter rename doesn't change the Java signature, so callers shouldn't break. Still, any javadoc or comments that say "state" should probably be checked. The same cleanup covers a field in GUISignature that was named SignatureInfo and shadowed its class. A test should go through all four flag combinations with self-encryption both on and off, and confirm the mapping hasn't changed, including that DECRYPT_MODE is never returned.